Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 14 and 23, and some `@TargetApi` annotations use raw numbers too. A reader has to remember which Android release each number stands for, and the comments have to do that work. The same checks should read as named Android releases, so the intent is clear at a glance and lint and IDE tooling can follow them. Behaviour must stay exactly as it is now.

In the lock screen service, the system-UI setup picks between the low-profile flag for API 11 through 13 and the immersive full-screen flag set for API 14 and up. It uses the `HONEYCOMB` constant for the lower bound but bare 14 for the upper bound and the else branch. `checkOverlayPermission` gates `Settings.canDrawOverlays` on bare 23. The numbers are correct; they are just opaque. I'll use `ICE_CREAM_SANDWICH`, which is 14, and `M`, which is 23. Each maps to the same integer, so the comparisons (`< 14`, `>= 14`, `>= 23`) keep their exact meaning. These are compile-time constants, so old devices see no runtime difference either.

The same cleanup belongs in the other files that use raw levels. `ScreenStateReceiver` checks 20 before calling `isInteractive`, so that becomes `KITKAT_WATCH`. `NotificationService` has `@TargetApi(16)`, which becomes `JELLY_BEAN`. `LocationService` has `@TargetApi(23)`, which becomes `M`. That last file needs an `android.os.Build` import it probably doesn't have yet. I'm not changing any branch structure or flags: the point is readability only, and it would be easy to slip in a behaviour change. Since nothing observable changes, there's no new test to add. A build plus a quick check that each constant matches the number it replaces is the real guard.